The supplier rating screen builds its analytics parameters with a homegrown bundle helper from our util package. We want this screen to rely on the standard AndroidX way of building a bundle, so the in-house helper can be retired and the code stays easier to maintain.

PendingRateSupplierFragment builds the parameters for the "customer_rate_supplier" analytics event with BundleUtils.bundleOf, passing "rated_stars" mapped to the rating and "supplier_id" mapped to supplierId. The resulting bundle goes to viewModel.analytics.logEvent inside an AnalyticsEvent. AndroidX core-ktx provides a top-level bundleOf that takes the same key-to-value pairs. Switching to it means changing the import and dropping the BundleUtils qualifier at the call site. The keys and values stay exactly the same.

The one thing to check is the value types. The AndroidX version accepts the value types a Bundle supports and throws for anything else. The rating and supplierId are probably plain numeric or string values, so they should map cleanly. I still want a quick look at how BundleUtils handled them, so that no value changes type in the logged event.

Other callers of BundleUtils are probably being moved the same way in other files. Once none remain, the helper can go. A test should confirm that the logged event still carries "rated_stars" and "supplier_id" with the expected values.